The dialog helper object wires every button and every delayed show through anonymous inline lambdas. These include the one-second delayed shows, the allow/refuse permission callback, and the empty "Cancel" and "Got it" handlers. None of that behaviour has a name. It cannot be called directly from tests or Java callers, and it shows up only as synthetic lambda frames in stack traces. Each of these actions should become a named, statically callable entry point, matching the popup dialogs and activity observers elsewhere. What users see must not change: the same delays, the same callback values, and no-op dismiss buttons.

Today the helper object builds `ConfirmDialog` instances and hangs behaviour off inline lambdas. In the HDP branches it posts `{ show() }` or `{ showDialog() }` to `BaseApplication.instance.mainHandler` with a 1000 ms delay, and only when `App.currentInstance` is non-null. The delete-model, tip and USB-not-supported dialogs pass empty `View.OnClickListener { }` bodies, because the dialog's own dismiss is the only wanted effect. The permission-style dialog maps Allow to `callback(true)` and Refuse to `callback(false)`, and the comment there says this runs once per press. None of these bodies can be reached from outside, so a test has to drive a real click or a real handler post to exercise them.

Other dialogs in the project are getting the same treatment. The group and model "more" popups move their click dispatch, dismiss-listener posting and alpha restore into companion `@JvmStatic` functions. `ModelLibActivity` routes its observers through static helpers as well. I want this object to follow that pattern, so every callback is a named static function that takes whatever the lambda used to capture as explicit parameters. Since this is already an `object`, I can add `@JvmStatic` functions straight onto it and leave the lambdas as one-line forwarders. That keeps the listener types and the call sites' shape intact. Converting the listeners to method references or restructuring the dialog builders would mean more churn for no behavioural gain.

A few details need care. Inside the `apply` blocks, `this` is probably the `ConfirmDialog` being configured, so the delayed-show helpers take that dialog and call `show()` on it. I still need to check that the receiver really is `ConfirmDialog` at both the HDP site near the top and the camera-fail site. The other delayed site calls a local `showDialog` function rather than a dialog's `show()`. There I pass it as a function reference to a helper that just invokes it, so the local function keeps whatever it closes over. The `App.currentInstance` guard and the null-safe `mainHandler?.postDelayed` stay at the call sites, so a missing handler still silently skips the show, as it does now. The click helpers take the `View` even where it is unused, so their signatures line up with the listener argument and stay uniform with the popup dialogs.

Behaviour must be byte-for-byte the same. The Allow helper must pass `true` and the Refuse helper `false`, and each must call the callback exactly once per invocation. The ignore helpers must do nothing. The dialog's own dismiss-on-click, presumably inside `ConfirmDialog`, is what actually closes the dialog, and I'm not touching it. I keep a separate no-op for the tip dialog's cancel rather than reusing the generic one. That keeps each call site's intent readable and lets a test target them independently.

Tests should pin down a few things. Calling the Allow helper with a recording callback yields exactly one `true`, and the Refuse helper exactly one `false`. The ignore helpers have no side effects. The delayed-show helpers call `show()` on the dialog they are given, and the function-invoking helper runs the passed function once. A test that advances the main looper by 1000 ms should also confirm the HDP paths still display the dialog only when `App.currentInstance` is set.